In the discover news list, rows can be swiped sideways to reveal actions. Lifting a finger at the end of a swipe, or tapping a row that is open or still sliding, opens the post's detail screen by mistake. Only a plain tap on a closed, settled row should open the detail.

Right now the click handler for `R.id.item_dsd_scroller` in `DiscoverNewsAdapter` starts `DiscoverDetailActivity` with the item's source id on every click. The row's touches go through the `LovelyScroller`, so the finger-up that ends a swipe probably also counts as a click. A tap meant to close an opened row also opens the detail. So does a tap while the row is still animating. The handler knows nothing about the scroller's state.

I cast `v` to `LovelyScroller` and break out of the case when `isDragging()` or `isOpened()` is true, or when `isScrollFinished()` is false. I put this check in the click handler rather than in the scroller itself. The sibling adapters apply the same guard in their own handlers, and some of them toggle selection instead of navigating.

The cast is safe here only because this case matches the scroller's id. Other click ids are unaffected.

A test should pin down three things. A tap on a closed, idle row still launches the detail. Ending a drag does not launch it. A tap on an opened or settling row does not launch it either.